On the "my devices" screen, if a member's devices are deleted from another session and the member then pulls to refresh, the list comes back empty but the old rows stay on screen. Only the button changes to "发布设备". The list should clear on an empty refresh so it shows the member's real devices. A test should cover the case where the deletion happens somewhere else.

In Activity_Home_MyDevice, the branch that handles an empty result sets call_btn to "发布设备" and shows the empty view. It never gives the adapter the new empty list, so adapter_MyDeviceList keeps the previous dlist and the rows stay visible. The fix is to call setDlist(list) and notifyDataSetChanged() in that branch, the same way the adapter presumably gets refreshed in the non-empty path. That is simpler than clearing the list by hand somewhere else.

To test this properly, the devices need to disappear on the server while the app's own session stays logged in. So in DevicesCase I'm adding a static helper. It logs the member in over plain HttpURLConnection, keeps the Set-Cookie, calls each /client/ path with that cookie, and returns the last reply. The password is hard-coded the same way the tests already use it. The test then deletes both devices this way, waits past the two-second GET cache noted in the test, pulls to refresh, and asserts that there are zero rows and the button reads "发布设备". Without the sleep, the cached list would probably hide the fix.